The block list screen still uses the old adapter, toolbar and paging calls, which have been renamed across the shared list-fragment code. It should be brought in line with the other list fragments, so that it keeps compiling and its follow-change updates, paging and toolbar still work.

Today BlockListFragment patches rows on the event_user_follow_change event through adapter?.updateItem. It wires the adapter's load-more callback to onLoadMore, and it sets up the toolbar with setTitle(...) and setBack { pop() }. The other list fragments are moving to updateDataItem, to loadPage(page) as the load-more target, and to property assignment on BeautyTouchToolbar (title = ..., back = ...). This fragment has to follow, or it probably stops building against the reworked base class and toolbar.

This is a rename only, so I keep the behaviour as it is. The row match stays it.id == user.id, the back action still calls pop(), and the title still comes from R.string.block_title. I assume loadPage is the base-class entry point the sibling fragments now use, since FollowListFragment and ForumFollowedTagListFragment route load-more to it. Whether onLoadMore still needs to exist anywhere needs a look. Tests should confirm that the title and back handler are set, that load-more asks for the right page, and that a follow event updates only the matching row.